The mobile live FAQ page view model imports and types its request source with opaque single-letter names (i.m, j.e_2, rx.android.b.a). These hide that it holds an RxJava Observable of Retrofit Response objects, which makes the code hard to read and maintain. The view model should declare the real Retrofit and RxJava types by name.

Today MobileLiveFaqPageItemViewModel takes an apiService typed as e_2<m<MobileLiveFAQModel>> and observes on a.b() from rx.android.b. Nothing in the names says what these are. The matching adapter and FAQ view adapter pass in lists of the same type, and the sibling view models are being moved to the same spelling. So I want to write the constructor parameter as Observable<Response<MobileLiveFAQModel>>, import retrofit2.Response and rx.Observable, and type the lambda parameter in the subscribe call as Response<MobileLiveFAQModel>.

For the scheduler I reference AndroidSchedulers. I keep the chained operator names (.n, .z, .t) and the .b() accessor exactly as they are. Renaming those is a separate change, and each one still needs checking against the RxJava API in use. The behaviour should not change at all: the same source, the same threading, the same ApiRequestManager validation. Callers such as MobileLiveFaqPageAdapter.setItemList and initViewPager need the same type update, or they will no longer compile. The check here is that the module compiles and the FAQ pages still load and show the refresh button on error.